The feature-toggle dependency that tracks whether a user is in the Bleeding Edge program still carries the old "ObdeLin" naming in several interactors and providers. Comments already call it Bleeding Edge, so readers have to translate between two names for one concept. Rename these fields and related local names consistently across the codebase so the code matches the product terminology. No behaviour should change.

In FirebaseInteractorImpl the FeatureToggleSource constructor parameter is called obdeLinUserRepository. The published stream inside the publish block is obdeLinUserStatusStream. Yet the comment next to the skip(1) branch already says "when the Bleeding Edge status changes". The same mismatch shows up in PreferencesInteractorImpl and ObdeLinUserPreferenceInteractorImpl, where the field drives activate() and deactivate(). The flag provider class is also named after ObdeLin. I will rename to bleedingEdgeUserRepository and bleedingEdgeUserStatusStream so names agree with the comments. I am not introducing a wrapper type or alias, because the concept is the same FeatureToggleSource and a second name would only add indirection.

This is purely a rename. The observeFeatureEnabled → distinctUntilChanged → publish chain stays as it is. The combine of userIdStream, the status stream and isLoggedInStatusStream through FirebaseUserPropertiesBuilder stays as it is. The skip(1) forced remote-config update is also untouched. Because the field is a private constructor parameter, callers that pass it positionally are unaffected. Any DI module or call site using named arguments, though, still needs a look.

The flag provider class becomes BleedingEdgeFlagProvider, so its construction sites and bindings need updating too. I am leaving ObdeLinUserPreferenceInteractorImpl's class name for now. Existing tests should pass unchanged. They should still pin down that the first status emission does not force a remote config update and that later distinct changes do.